In `drawSelectedRoute` the local list named `aliases` is misleading. It does not hold alternative names for anything. It collects the stop names that already have a marker on the map, so a transfer or a repeated intermediate stop is not drawn twice. Anyone reading the dedup checks has to work out its real purpose first. The list should get a name that says what it holds, and the explanatory comment should use the same name. Marker drawing behaviour must stay exactly as it is.

Today `drawSelectedRoute` builds a local `List<String> aliases`. It appends `step2.to.name` after drawing an alighting-stop marker, and it appends `busStop.name` after drawing an intermediate stop marker. Two checks read it. A boarding stop is skipped when its `step2.from.name` is already in the list, or when it lies within 50 of the previous alighting stop according to `GeoUtils.distanceMeters`. An intermediate stop is drawn only if `busStop` is null, the list is empty, or the list does not contain the stop's name. So the list is a record of stop names already marked, and "aliases" suggests the wrong thing.

I'll rename it to `markedStopNames` wherever it is declared, added to or read. The comment above the boarding-stop check names the list, so it gets the new name too or it goes stale. I'm keeping it a plain rename. Switching to a `Set`, or dropping the redundant `size() > 0` guards, would change how the code reads, and a cleanup of those would be better done on its own. The variable is local to this method, so nothing outside it should be affected. I'll still search the file for any other `aliases` reference inside the method.

Since behaviour must not change, every condition keeps its exact form. That includes the `busStop == null` check, which lets a null stop into the body, where `busStop.name.toUpperCase` is then called on it. I'm leaving that untouched. A useful test draws a route with a transfer whose boarding stop name matches the previous alighting stop, plus a repeated intermediate stop, and checks that each appears as a single marker both before and after the rename.